Network calls in the app wire up threading and API access in several inconsistent ways. Some screens use SchedulerTransformer.applySchedulers, some use SchedulerProvider, and some use RxSchedulers.applySchedulers. API access likewise goes through getService, getApiService or getUploadService depending on the file. This makes the request code hard to read and hard to change in one place. The goal is for every screen, including the public-account withdrawal screen, to use the same scheduler helper and the same API accessor, with no change in what each request does. The IP lookup call should follow the same naming.

In the public-account withdrawal activity there are three request chains: withdrawWithPublic, getProceduresMoney and getBankAccount. Each runs through ResponseTransformer.handleResult() and then SchedulerTransformer.getInstance().applySchedulers() before subscribing with a BaseResourceObserver. fetchIp calls IpFetcher.getIp with onIpFetched as the callback. The threading logic is probably the same in every helper, and only the name differs from file to file. That is the real problem: the same idea has several entry points.

I'm settling on RxSchedulers from the network.scheduler package, with schedulerTransformer() as the one method. Other files already import RxSchedulers, so using it means fewer import lines change than keeping SchedulerTransformer would. The getInstance() singleton shape stays as it is, and only the import and the method name change here. ApiClient.getApi() is already what this activity calls, so no accessor changes are needed in this file. IpFetcher.getIp becomes IpFetcher.fetch, and the callback still goes through the onIpFetched method reference. I still need to confirm that IpFetcher exposes fetch with a compatible callback signature. I also need to confirm that RxSchedulers.schedulerTransformer() returns a transformer whose generics fit chains built from handleResult(), so the raw BaseResourceObserver still compiles.

Other files change in the same sweep: WithdrawActivity, BankAccountHistoryActivity, CommentWithVideoDialog (which leaves SchedulerProvider), and presenters that move from getService, getApiService and getUploadService to getApi or getApiAlternate. Once nothing uses the old helpers they can probably be removed, but I'll grep before deleting them. Behaviour should not change. A test should check that each request still subscribes on a background scheduler and delivers on the main thread, for example with RxAndroidPlugins and RxJavaPlugins overridden to trampoline. It should also check that the IP callback still reaches onIpFetched.